The multi-select label layout has three problems. A label that would exactly fill the remaining width of a row is pushed onto the next row instead of staying in the gap. Also, the wrap path leaves the line-position state different from how a fresh line starts. Tapping one of two labels with the same text can leave the list of selected label texts out of step with the selected indexes, so callers get wrong results. Setting a label background drawable that has no ConstantState crashes when labels are styled. All three should behave correctly.

In the measuring loop, a child wraps when selfWidth is less than or equal to lineWidth plus the child's measured width. That means a child that exactly reaches the inner width is treated as not fitting and moves down. The fix is a strict less-than test, so only a real overflow wraps. The comment's example of 220 + 100 = 320 against 300 still wraps either way. I'll reword the comment to say "exceed" instead of "reach or exceed". The same branch sets lineIndex to 1 after closing a line. The else branch just above resets lineIndex to 0, so the wrapped child probably should start its new line in that same state. I'll set it to 0, but I want to check how lineIndex is used further down to confirm that a first-in-line child is handled the same both times.

For selection, selectedLabelText is toggled by whether the text is already in the list, while selectedIndexes is toggled by tag. With duplicate texts, selecting the second label of a pair removes the first label's text instead of adding one. Driving the text list from the result in selectedIndexes keeps the two in step. If the tag is now present, I add the text; otherwise I remove one occurrence. I should confirm that the index toggle runs before this block, which the loop above suggests.

For backgrounds, getConstantState() may return null, and newDrawable() is then called on null. The RoundRectDrawableBuilder path is fine. For other drawables, I fall back to the drawable itself when there's no ConstantState. Such a drawable is then shared between labels, which I'll note in the comment. This applies to both the normal and the selected background.

Tests should cover these cases: a child that exactly fills the width stays on its row, and one pixel more wraps it. Toggling duplicate-text labels keeps the counts of texts and indexes equal. A drawable with no ConstantState does not crash.